When an auditor taps an audit button on a correction entry, the row immediately hides its buttons and shows the result. If the request then fails (no network, a server error, or an expired login), the row still claims the audit was recorded, though the server never stored it. The auditor has no way to retry and is misled about the record's state. When the server does not accept the audit, the entry should go back to waiting for audit with its buttons available again. On a connection or server failure the user should also be told to try again later.

Right now the click handler hides layout_button, writes the result into tv_result, sets audit, updates the model and then posts. In the OkHttp callback, onFailure only logs. A 401 sends what 5 with the string "error", and the handler just shows the re-login dialog. A response that is neither 401 nor successful sends nothing. In every failure path the optimistic update stays, both on screen and in the Correct object, so rebuilding the row keeps showing the false result.

I could move the UI update into the success path instead. But the instant feedback is useful, and hiding the buttons at once probably stops double submissions. So I keep the optimistic update and undo it on failure. I take the Correct for position i into a final local before enqueueing, so the callback refers to the entry that was actually submitted and not whatever sits at i when the reply arrives. Every failure path sends that entry to the handler. These are onFailure, a non-successful non-401 response, and the 401, which now carries the entry instead of "error". The handler sets its audit result back to "-1" and calls notifyDataSetChanged. For what 2 it shows a Toast through ExampleApplication.getAppContext(), since the adapter may not hold an Activity. The 401 path still shows DialogShow1.

The revert only works if getView shows the buttons when the audit result is "-1". That needs a look. handleSetAdapter is probably bound to the main looper, which notifyDataSetChanged requires; that should be confirmed too. The success branch stays as it is. A test should pin down four cases. A network failure leaves the entry at "-1" with buttons visible and a Toast. An HTTP error behaves the same. A 401 reverts the entry and shows the re-login dialog. A successful reply keeps the recorded result.